The carousel ad container still builds its ad slot with the old slot type and asks the ad provider for an ad through a method the provider no longer offers. It needs to use the current slot type and provider call so the carousel builds and keeps loading ads.

Right now `BannerAdView` waits for the first global layout, removes its layout listener, and builds a slot from the old `AdSlot` builder. That slot carries the ad code, an accepted size of screen width by measured height, and the user id. It then calls `createAd` on `MediationSdk.getAdProvider()`. The `AdProvider` interface now takes `AdSlot2` in its slot-based factory methods and has no plain `createAd`, so this code no longer fits the provider. I'll switch to the `AdSlot2` builder. `ExpressFloatAd` shows it has the same `adCode`, `adViewAcceptedSize`, `userId` and `build` calls, so the slot contents stay the same.

For the provider call, `createBanner` and `createBannerAd` look like the obvious pick for a banner view. But they return `BannerAd` or `BannerAdCallback`, while this class imports `SplashAd`, and `adManager` is probably typed and used that way. So `createSplashAd` keeps the rest of the class working unchanged, though I still need to check the field's type. I should also check whether `createSplashAd` can return null here. A test should pin down the slot values and that the ad is created once per view, with ON_RESUME still going through `requestAd`.